The gallery picker class is hard to read because many parameters and lambda arguments carry generic names like `str` and `th`. Some of them are never used, some hold a bucket name, and some hold a URI string. A reader can't tell from the name what a value is or whether it matters. Parameters should be renamed so each says what it holds, or says that it is ignored. This should be a pure readability cleanup: behaviour, signatures seen by callers and the Rx pipeline should stay exactly as they are.

Right now the class uses `str` for several unrelated things. In `setBucketName` it is the bucket name. In the constructor loop over `selectedUriStrings` it is one saved URI string that gets passed to `Uri.parse`. In `loadAlbums` and `loadAlbumImages` it is an argument that the Javadoc itself says is ignored. It is also the lambda argument in both `createTrigger().map(...)` chains and the `onNext` parameter in both `DisposableObserver` instances. The `onError` overrides name their throwable `th`. The code works, but each time a reader meets `str` they have to work out again what it means. Worse, the name suggests the value is used when in several places it isn't.

I'll rename each name according to its role. The setter parameter becomes `bucketName`, the same as the field it assigns, so `this.bucketName = bucketName` reads naturally. The loop variable becomes `uriString`, which matches the surrounding comment about strings being turned back into URIs. The two loader parameters become `ignored`, which agrees with the Javadoc saying the argument is ignored and the return value is always "". The map lambdas take `trigger`, because the value comes from `createTrigger()`. The `onNext` parameters become `result`, and the `onError` throwables become `error`. I considered switching the lambdas to method references, since `trigger -> loadAlbums(trigger)` could be written as `this::loadAlbums`. I'm holding off on that. I want the change to be strictly a rename, so the pipeline shape stays as recognisable as it was.

No behaviour changes. Parameter names don't affect Java method signatures, so callers of `setBucketName`, `loadAlbums` and `loadAlbumImages` need no updates, and the overrides still match `DisposableObserver`. The empty `onError` bodies stay empty. The `onNext` bodies never read their parameter: they read `GalleryPicker.this.albums` and `GalleryPicker.this.albumImages`. So renaming it to `result` can't shift any reference.

I do need to check for shadowing. Inside the anonymous observers, a local named `error` or `result` could conflict with something those bodies already declare. The parts of the `onNext` bodies I haven't re-read still need a look. The `bucketName` parameter now shadows the field in the setter, and the explicit `this.` keeps that assignment correct. No other references to the old names should remain in those scopes after the rename. It's also worth checking the rest of the file for more `str` or `th` parameters that this pass leaves alone, so the naming ends up consistent.

Because nothing observable changes, no new test is needed beyond the existing build and any picker tests. If I do add coverage, it should confirm three things. Restored selections from `selectedUriStrings` still parse into `selectedUris`. `setBucketName` still stores its argument. An empty album list still shows only the empty-state text and doesn't set up the grid.